Across the Robolectric test suites, checks for a text on an activity's screen have to spell out `activity.getWindow().getDecorView()` before naming the view id. This noise repeats in the audio book, read book, gift, learning circle, microclass, sign-in and picture picker tests. Reading the activity's own screen should be as short as reading a row, so assertions stay easy to scan.

Today the tests' `text` helper takes a View and an id. When the assertion is about an activity's own layout, each caller gets the root itself with `getWindow().getDecorView()`, as in the book title checks in AudioBookTest for the list and the chapter screens. The same pattern is spread across ReadBookTest, MainPagesTest, PicturePickerTest, MicroclassTest, GiftListsTest and LearningCircleTest. Only the call form is awkward; each check reads the text of one id under the activity's root.

I plan to add an overload of `text` that takes an Activity and looks up the id from its decor view, probably in the shared AppTest base. Then I'll switch every such call site so the assertions read `text(books, R.id.book_title_text)`. Calls that pass a row or a sub-view, such as `text(row(list, 0), ...)` or `text(sign.findViewById(...), ...)`, stay as they are. The overload must find views anywhere under the decor view, including title bars outside the content frame, and report a missing id the same way the View form does. The existing tests then cover it, since every expected string stays unchanged.